Every screen that calls the backend passes the company identifier "536" and a page size of 20 as literals typed out at each call site. The points-detail screen alone does this in three places: initial load, pull-to-refresh and load-more. Notices, messages, coupons, message details and address editing do the same. If the company ID or page size ever changes, someone has to hunt down every copy, and one missed copy silently makes a request with the wrong value. These values should live in one shared place so a single edit updates every request.

In MyIntegralActivity, getIntegraTionList is called from onCreate, from onRefresh (after resetting pageindex to 1 and clearing mList), and from onLoadMore (after incrementing pageindex). Each call passes "536" as the company ID and 20 as the page size. The other activities repeat the same pair. The cause is just the duplication. The values are correct today, but they are scattered. Rather than adding a private constant to each activity, which would still leave one copy per class, I'll put both values in AppConstants in the base package, next to BaseActivity. Then every screen imports the same COMPANY_ID and PAGE_SIZE.

The constants have to keep the types the call sites already pass: a String for the company ID and an int for the page size. That way no method signature changes and every request stays exactly as it is. Call sites that take no page size, such as the message delete, message detail and address edit requests, only swap the company ID. I need to catch every "536" and every page-size 20 across the project, including files I haven't opened yet. I also need to leave unrelated numbers alone, such as the 2000 ms finishRefresh and finishLoadMore delays. There isn't much to test. A check that the constants equal "536" and 20, plus confirming each screen still loads its first and next page, is enough.